The instant log report sent to the BI logger's reportJsonString is not JSON today. It is the Bundle's toString() text, something like "clientid=c1" pairs inside Bundle formatting, so anything expecting a JSON body cannot parse it. Reports should carry a proper JSON object holding every field, with numbers kept as numbers.

Right now reportInstantLog puts every field into a Bundle with putString and putInt. It then hands params.toString() to AloneSdk.getBiLogger().reportJsonString. That method name promises JSON, but Bundle.toString() gives Android's debug form, which is not JSON. I will keep the Bundle, since the debug Log.d line prints it and the doc comment describes it. I will copy each key from params.keySet() into a HashMap, using params.get(key), and serialize that with new JSONObject(map).toString(). That way the JSON keys always match what was put into the Bundle, and I don't have to keep a second field list in sync. Ints stay Integer values in the map, so they come out as JSON numbers, and strings come out quoted. Null string arguments probably become JSON null or get left out, which I still need to check. Key order in HashMap is arbitrary, but that's fine for JSON.

I also need to update the doc comment. The test in SdkCommandTest should check three things: the logged body begins with "{", it contains "\"clientid\":\"c1\"", and it contains "\"param6\":6" as a bare number.